The account screen should always show the user's current sign-in state whenever it refreshes or redraws. Today the signed-in check is read like a stored value, which hides that it depends on live authentication state and risks the UI acting on an outdated answer.

In `refresh()`, `FirebaseInterface.isSignedIn` decides whether to start the `reloadUser()` chain. `updateUI()` reads it again next to `FirebaseInterface.status` before redrawing the bindings. Both places read it as a property, and it is written the way a cached field would be, even though the answer has to come from the auth session at the moment of the call. If the property was ever backed by a value set once, it would probably go stale after a sign-in or sign-out. Even as a computed getter, the form hides that each read is a live query.

I'm making it a function, `isSignedIn()`, on `FirebaseInterface`. That forces every caller to recompile against the call form, so none keeps reading a field. I'd rather do that than just add a custom getter, which would look the same at the call site. The declaration and every other caller in the project still need the same update. A test should sign out and then check that `refresh()` skips the reload and that `updateUI()` draws the signed-out state, and do the reverse after signing in.